The folder types' supported-app sets are built by calling an unclear helper, `m0.d`, from `g.c0`. It says nothing about what it does, so anyone reading `getSupportedApps` has to guess. The call should read as plain set construction, so the Haiku/Rover restrictions are obvious at a glance.

Right now `getSupportedApps` in this folder returns `m0.d(...)`, given an array holding `AppType.Haiku` and `AppType.Rover`. The name is unclear, and the same pattern repeats across the other message types, including the EVisit, CCCharts, Referrals, PatientEscalation, HomeCareCaseComm and EMessagingNotification folders. Those types also pass single values or varargs, except ReferralsFolder, which passes an explicit array holding only `AppType.Haiku`. Since the result is already typed as `Set<AppType>`, the intent is clearly "build a set from these app types". `MessageType2.allowType` probably relies on that set to hide folders per app. I'll switch to the Kotlin stdlib's `SetsKt.setOf`, which takes varargs, so both the explicit-array form here and the plain varargs form elsewhere still compile unchanged.

The import changes from `g.c0.m0` to `kotlin.collections.SetsKt` in every file that uses it. Any remaining `m0` references, such as the comment in ReferralsFolder, still need a look. A test should assert that this folder's supported set is exactly Haiku and Rover.